The AR effect base class has been reworked, and the AR manager's keyframe and track update loop, along with its check for whether the editor is usable, still calls the old method names. It no longer builds against the new API. The manager needs to work again with the reworked effect classes, with the same behaviour as before. That means skipping the triggering effect and any effect without a valid track, handling each update flag, and reporting an unusable editor.

The update loop walks the AR effects. It drops the one that triggered the update, and it drops any effect whose validity check fails. The rest is driven by trackUpdateFlag. One flag adds a keyframe at the clip-relative time. Flag 4 removes keyframes. Flag 1 refreshes filter and text effects at the unclamped effectTime, after checking the effect type. The editor check returns true when arEditor is null or reports itself released. All of these calls go through names that the reworked MTARBaseEffect, the filter and text subclasses, and the editor no longer offer. Elsewhere the new base class is used through isTrackValid and getEffectType2, as TextEffect and the clip-effect lookup already do.

I want to keep the loop's structure intact. That includes the precedence of && over || in the skip test, the null checks that throw "add time is null", and the choice of clipEffectTime versus effectTime. Only the call targets change. Validity becomes isTrackValid. The type switch uses getEffectType2. The per-time operations go to convertTime on the base, filter and text classes. The editor check uses isEditorGone. I am not rewriting the loop around some new abstraction, because the other callers already rely on these names.

The flag-4 branch maps to hasKeyFrames. Its name reads like a query, and the branch discards the result, so I still need to check that this call actually removes keyframes the way the old one did. A test should check four things. An invalid-track effect and the triggering effect both leave the returned list. Flags 1 and the add flag throw when effectTime is null. Flag 1 touches only filter and text effects. isEditorUnavailable is true both before initManagers and after release.